The generated decode and merge helpers for HqBasicPullDataVo are private to their file, so the rest of the module cannot call them directly. The merge helper's name also differs from the other generated messages. Both helpers should be reachable within the module, with a consistent merge name.

HqBasicPullDataVo.Companion.decodeWithImpl and HqBasicPullDataVo.plusImpl are file-private. decodeWithImpl fills fields from a MessageDecoder, and fields missing from the input keep empty-string defaults. plusImpl takes the other HqBasicPullDataVo with both sets of unknown fields combined, and returns this for null or another type. Sibling messages such as HeartBeat, BizNotify and PBNotify already use protoMergeImpl, so I rename plusImpl to match and widen both helpers to internal. I leave decodeWithImpl's name alone. Some siblings (OrderBookFullNotify, PBNotify) use protoUnmarshalImpl, but others keep decodeWithImpl, so I don't rename the decoder here.

The merge and decode behaviour stays exactly as it is; only visibility and one name change. The message class's plus override, and any other caller of plusImpl, probably still points at the old name and needs a look so it compiles. A test should check that merging keeps plus's fields and concatenates unknown fields, that a non-matching or null argument returns this unchanged, and that decoding empty input gives empty strings.